The loading-indicator composables take their draw callbacks and remembered lambdas as a project-specific ArityFunction type. The surrounding Compose UI code, such as the profile panel, routing-rule dialogs and focus search, passes one-argument callbacks as Kotlin's standard Function1. Because of this mismatch, a one-argument lambda cannot be handed straight to drawCircularIndicator or to the runEffect calls. The casts on remembered values name a type the callers do not use. I want the indicators to accept and use the standard one-argument function type, in step with the rest of the UI layer, so callers and the remember/effect plumbing agree.

Right now drawCircularIndicator takes its last lambda parameter as ArityFunction and keeps both the resolved draw lambda and the default one as ArityFunction locals. When defaults apply, it builds a LinearIndicatorLambda3 around the track colour, remembers it, and casts the result from rememberedValue to ArityFunction. Further down, the ModifierLambda stored in M3 is cast to ArityFunction before it reaches ModifierExt.withState. The IndicatorLambda in M4 gets the same cast before ComposeCore.runEffect. The linear indicator ends with another runEffect call, and it casts M2 to ArityFunction too.

The root of the problem is that this file never settled on the standard Kotlin one-argument function type. The rest of the Compose layer is moving the same way in this effort. PanelRenderer.render, ProfileCard, the add-rule dialogs, ExitOptionsList and the focus-search helpers are all switching their one-argument callbacks to Function1. If the indicators keep ArityFunction, they stay the odd one out. A caller holding a Function1 would need an adapter or a cast to pass it in. The receiving side of withState and runEffect probably expects Function1 once the wider migration lands, so I should check their signatures as part of this.

I could wrap the lambdas in some bridge that converts ArityFunction to Function1. That keeps two types alive, though, and adds an allocation inside remember blocks. The plain route is to retype the parameter, the two locals and every cast to Function1, and import kotlin.jvm.functions.Function1 next to the existing Function0 import. The lambda classes that get built here are LinearIndicatorLambda3, ModifierLambda and IndicatorLambda. They need to implement Function1 for the casts to hold at runtime, so I have to check that they do. Otherwise the cast will fail on the first composition rather than at compile time.

The defaults path needs care. The restart block replays the call using the resolved values, including the default draw lambda. Its signature therefore has to line up with the new parameter type, or the replay will not compile. The stored rememberedValue could also hold an older object across recompositions. Since this is a source-level type change and every remembered value here is built in this function, that case should not come up. The changed/changedInstance bookkeeping and the group keys stay untouched.

Other callers of drawCircularIndicator and the linear indicator are outside this file and will need to pass Function1 values. I also need to check the ArityFunction definition to see whether anything still depends on it. For tests, I want one that composes the circular indicator with defaults and one with an explicit draw lambda. Both should confirm that no ClassCastException is thrown and that the supplied lambda is invoked. I also want a recomposition test confirming that the restart path replays with the remembered default lambda.